Once a charging robot reaches a parking spot, the system marks it idle again, even though it is still parked there serving that session. Another user can then request charging at a different spot and be handed the same robot. This double assignment must stop: a robot that has arrived for a session should stay unavailable until that session releases it. I also want tests that pin this down, along with what happens when the MQTT broker can't be reached during a session request: the request should fail cleanly, and the robot, the spot and the task records should be left untouched.

When the arrival acknowledgement comes in, ChargingSessionServiceImpl moves the session to ROBOT_ARRIVED and the spot to CHARGING. It also calls chargingRobotService.updateRobotStatus with RobotStatusEnum.IDLE. The comment there says this is because the robot is "ready for arm operation". The robot is physically committed to that session, yet IDLE is the status the assignment logic probably uses to pick a free robot. So a second /session/request for another spot would find this robot idle and dispatch it, taking it away from a car it is still serving.

The simplest fix is to set the robot to RobotStatusEnum.CHARGING at that point rather than IDLE, and to rewrite the comment so it says the robot now belongs to this session. I prefer reusing the existing CHARGING status to adding a new state or adding a "robot has an open session" check in the assignment query. The status column is already what selection looks at, and the spot already gets CHARGING in the same block, so robot and spot stay in step. I still need to confirm two things. First, that every path that ends a session (completion, cancel, failure, timeout in TaskTimeoutHandler) sets the robot back to IDLE from CHARGING, and not only from MOVING. Otherwise the robot would stay stuck. Second, that nothing after arrival looks for the robot to be IDLE before it sends the next command.

For the regression test, robotAtSpotIsNotAssignedToAnotherSession sets up one robot and two spots. Alice requests a session, and the test publishes a successful command_ack for her task on the robot's status topic, then waits for ROBOT_ARRIVED. It asserts the robot shows CHARGING. A second user, bobby, then requests the other spot and must get OPERATION_ERROR, and that spot must still be AVAILABLE. The last check matters because a failed assignment must not leave the spot half-reserved.

I also want the broker-down path covered in the existing flow test. The test disconnects the injected MqttClient, and the session request must return OPERATION_ERROR. The client is reconnected in a finally block with the MqttConnectOptions bean, so the rest of the test and the other tests still have a working connection. That is why the test now autowires MqttConnectOptions. After the failure, the robot must still be IDLE, the spot AVAILABLE, and robot_task must have zero rows, meaning no task row is left behind for a command that was never sent. If the current request path writes the task or changes robot or spot status before publishing without rolling back, this assertion will catch it, so I need to check how the publish failure is handled there.

After that check, the same test goes on with a normal request on the reconnected client. This proves the earlier failure left nothing that blocks a later successful assignment: the session reaches ROBOT_ASSIGNED and the robot goes to MOVING.